Terminating a reliable-messaging sequence through our client subclass of SandeshaClient does not work against the published Sandesha2 client, because two helpers it relies on are private there. Also, for an RM 1.0 sequence the terminate goes out as the last message and nothing ever answers it, so a caller waiting on a callback, including the blocking terminate, waits until the timeout or fails with "Terminate sequence response not available". Terminate should work with the released library for both spec versions. For RM 1.0 it should complete promptly and return no response instead of an error.

Right now terminateSequence(ServiceClient, AxisCallback) calls setUpServiceClientAnonymousOperations and, on the Spec_2007_02 path, configureTerminateSequence(options, configurationContext) as if they were inherited. The published SandeshaClient keeps both private, so the subclass cannot reach them. On the other path the method logs WSSRMI0003 and calls serviceClient.fireAndForget(null), then returns without touching the callback. RM 1.0 has no reply to the terminating last message, so the callback never hears anything. BlockingCallback then either times out or finds no envelope and throws SandeshaException.

For the private helpers, I could copy their bodies into our class. That would duplicate Sandesha internals and could drift from whatever the library actually does. Instead I will call them by reflection through a small private static helper. It looks up the declared method on SandeshaClient.class with explicit parameter types, calls setAccessible(true), and invokes it with a null target because both helpers are static. The explicit types are ServiceClient for the setup call, and Options plus ConfigurationContext for the terminate call. The result of configureTerminateSequence is cast back to SOAPEnvelope. Exceptions need care so callers still see the same failure type. An InvocationTargetException whose target is already a SandeshaException is rethrown unchanged. Any other target is wrapped in a SandeshaException carrying its message. Lookup or access failures are wrapped the same way. That keeps the existing "throws SandeshaException" contract intact.

For RM 1.0 I will call callback.onComplete() right after fireAndForget succeeds. If fireAndForget throws an AxisFault, the existing catch still turns it into the couldNotSendTerminate error, and completion is not signalled. The callback is called unconditionally on that path, so whether callers can pass a null callback there still needs a look. BlockingCallback has to change with this. When it is released and has no response envelope, it should return null, meaning there is no answer to the last message, instead of throwing. The RM 1.1 path still returns the first body element of the response.

A test should run a real service with the sandesha2 module engaged and exchange a few messages under each spec version. For Spec_2007_02, terminateSequenceBlocking should return a non-null response element. For the RM 1.0 spec version, it should come back well within its timeout, probably with a null result, and not raise "Terminate sequence response not available". That also shows the reflective calls resolve against the jar the project actually ships with.